The Account and KYC details screens build their scrollable content area through scroll helpers in SharedHelpersKt, which duplicate the project's shared scroll helpers. That duplication is being retired. These screens should use the common scroll helpers so there is one place that defines scrolling behaviour. Scrolling, the fill, the horizontal padding and the spacing must look and behave exactly as they do today.

In both the Account screen and the KYC details form, the scroll modifier is built by calling SharedHelpersKt.G0 on s.u_2.b(1.0f). The second argument is SharedHelpersKt.z0(composer), which is probably the remembered scroll state. The result is then wrapped by androidx.compose.foundation.layout.b_2.j with a horizontal padding of 20. The Account column spaces its children by 14. The KYC form keeps horizontalPadding at 20 and spacing at 12. My goal is to keep every argument and every wrapping call identical and change only which owner supplies G0 and z0, pointing both screens at N1.L_2.

I could leave SharedHelpersKt.G0 and z0 in place as thin forwarding wrappers. That would keep two entry points alive, which is exactly the duplication I want to remove, so I call N1.L_2 directly. First I need to confirm that N1.L_2.G0 and N1.L_2.z0 take the same parameter types and behave the same. I should also find every other caller of the SharedHelpersKt versions, since they probably need the same switch before those helpers can go. A test should check that both screens still scroll vertically over their full height, and that the padding of 20 and the child spacing of 14 and 12 are unchanged.